The network client's Retrofit accessor is being unified. Call sites across the app now reach the shared Retrofit instance through one accessor name instead of several older ones. The user-info presenter still calls the outdated `ApiClient.retrofit()`. Once the old entry point is gone it will no longer compile, and profile loading and profile saving break with it. It should use the same accessor everyone else uses, with behaviour unchanged.

The presenter gets Retrofit from `ApiClient.retrofit()` in three places. The first is the synchronous `fetchUserProfile` call. The second is where the update request is built in the save path. The third is inside the flatMap that follows a successful save with `fetchLoginUser`. Other callers in the app already use or are moving to `ApiClient.getRetrofit()`, including the IM manager, the account info fragment and the timer service, so this file will probably not build against the updated `ApiClient`.

The fix is only a rename at each call site. The error wrapping in the fetch path and the "save failed" response built after a failed save both stay as they are. I considered keeping a local helper or a field that caches the Retrofit instance. I'm not doing that, because the rest of the codebase calls the static accessor inline, and matching that keeps things consistent. I still need to check that `getRetrofit()` returns the same configured instance that `retrofit()` did: same base URL and same converters and call adapters. That matters because the save path relies on an RxJava adapter for the Observable chain. I should also search for any remaining `retrofit()` callers. A quick check that profile fetch and save still produce the same `ApiResponse` shapes would be enough.